This layout code does not compile. It declares its node factory and its measure-policy, density, layout-direction and view-configuration setters through `$`-joined type names such as `a_2$a_3$c` and `n_2$a`. The Java compiler does not resolve these as the nested types they are meant to be. Several composable files that build layout nodes the same way have the same fault. Those types should be referred to in a form the compiler accepts, so the module builds again. Runtime behaviour must stay exactly as it is.

Right now the file imports `r1.a_2$a_3$a`, `$b`, `$c`, `$e` and `r1.n_2$a`. It uses them as the declared types of `nodeConstructor` and of the four setter locals that are passed to `g.a_2.u` and `s0_2.a`. In source, a `$` is an ordinary identifier character, so these imports ask for top-level classes with those literal names in `r1`. What is really meant are the nested types `a_2.a_3.c` and so on, and `n_2.a`. That mismatch is the whole cause. The values assigned, `r1.a_2.a_3.b_5`, `e_4`, `d_4`, `f` and `g`, are already written with dots and are fine.

I'll import the outer types `r1.a_2` and `r1.n_2` and spell each declared type with dots, as `n_2.a` and `a_2.a_3.c/a/b/e`. I'll replace the import lines one for one, so `r1.a_2` ends up imported more than once. Java accepts repeated identical single-type imports and ignores the extras. The other option is to fully qualify every type, as in `r1.a_2.a_3.c`, which another file does for its four setter types along with a wildcard. That is more verbose, and the simple-name import keeps these lines short. I still need to check that importing the simple name `a_2` does not clash with another import of the same simple name in this file. Calls like `g.a_2.u` are fully qualified, so they are not affected.

Nothing in the logic changes. The same objects flow into the same calls in the same order, and the `l0.d_2` applier check stays as it is. The sibling composable files need the same edit. The real test is that the module compiles. A rendering smoke test of the labeled content should show identical layout.